The web page screen in ActivityActivity leaks progress dialogs. Every time a page starts loading, a new loading dialog appears without closing the previous one. Closing the screen while a dialog is showing leaves it attached to a dead window, which probably causes window-leak errors. Only one dialog should show at a time, and none should survive the screen.

Right now onPageStarted in the WebViewClient stores the URL, forwards to the activity's onPageStarted, and then assigns dialog from RollProgressDialog.showNetDialog. It never checks whether a dialog is already up. Redirects and quick successive navigations fire onPageStarted again before onPageFinished, so the old dialog reference gets overwritten while that dialog stays on screen with no way to close it. The activity also never dismisses dialog when it goes away. onStop only calls super, so a dialog still showing at teardown outlives its window.

The fix has two parts. Before showing a new dialog in onPageStarted, I dismiss the existing one if it is non-null. I also override onDestroy to dismiss dialog before calling super.onDestroy. I use onDestroy rather than onStop because a stopped activity can come back while the page is still loading. A test should trigger two page starts in a row, check that only one dialog is showing, and check that destroying the activity mid-load leaves no dialog showing.